The podcast settings screen does not work against the preference support library. The fragment calls methods with unclear one-letter names that are not part of that library's public API, so the preferences are probably never inflated and the project likely does not build. Opening Settings should show the "default play mode" choice with the chosen entry as its summary, for example "Stream". Picking "Download, then play" should update the summary at once and change the stored default, so new episodes are handled the way the user picked.

Today the fragment declares a final method `a()` as its setup hook. Inside it, it calls `this.a(preferencesResId)` and reaches the play-mode preference through `this.a_4.c.c("DEFAULT_PLAY_MODE")`. In `onResume` and the shared-preference listener it calls `a(...)` and `f()` on the list preference. None of these names matches anything `PreferenceFragmentCompat` or `ListPreference` publishes. The library calls `onCreatePreferences(Bundle, String)` to build the screen, so an `a()` method is never called and the XML in `R.xml.podcast_prefs` is never added.

The fix is to use the library's real API: override `onCreatePreferences` (which needs the `Bundle` import), call `addPreferencesFromResource`, and look up preferences with `findPreference`. Summaries are set with `setSummary(getEntry())`. I won't add wrappers or reflection to keep the odd names, since the framework dispatches only to the public callbacks. `PreferenceHelper.initialize(this)` and the listener registration stay as they are.

For edge cases, the listener receives keys that have no preference on this screen. `findPreference` returns null for those, and the `instanceof ListPreference` check already skips null, so nothing more is needed there. A Robolectric test should start the settings activity and check that the action bar title is "Settings" and the default play mode starts as stream. It should find the fragment in `R.id.podcast_pref_content`, check that the summary reads "Stream", set the value to "DOWNLOAD", and then check that the summary reads "Download, then play" and the stored default is now download. The activity's `getDefaultPlayMode` and the play-mode type it returns probably need a look alongside this.